Several list fragments, RefundListFragment among them, hard-code raw integer resource IDs for their layout, the pull-to-refresh colour and, in places, view IDs. These numbers say nothing about what they refer to. They also break silently whenever resources are regenerated and the IDs shift. Each one should point at the named layout, colour or view it is meant to use.

Right now RefundListFragment returns the literal 2131427870 from getLayoutId and passes 2131034284 to ColorUtils.getColor for the refresh spinner. Those values come from the generated R class at some past build. Nothing ties them to a resource name, so any change to the resource table can leave the fragment inflating the wrong layout or tinting with the wrong colour, and the compiler would never notice. The fix is to refer to R.layout.workbench_fragment_blood_order_refund and R.color.colorPrimary. Doing that means importing com.evvotix.guanxiaoai.R, because this file doesn't import it yet.

The same literals turn up across many sibling fragments. 2131034284 is the refresh colour in every one of them, and OrderListFragment compares view IDs with a raw number in onClick. I'll convert all of them the same way so they stay consistent. Behaviour shouldn't change as long as each name resolves to the ID that was hard-coded. I should check every mapping against the current R, since a wrong name still compiles. A test or manual check should confirm each fragment inflates its expected layout and shows the primary-colour spinner.